The view binding classes, FlipperRecyclerBinding among them, implement an interface and call a lookup helper that have unclear names, g2.a_2 and g2.b_2 with a method named a. Someone reading a bind method cannot tell what contract the class fulfils or how the child views are found. The bindings should express themselves through the standard AndroidX view binding contract and its child-lookup helper. Behaviour must not change: the lookup order, the first-null short-circuit, the reported ID and the casts all stay as they are. Readers should be able to follow the code without guessing.

At present FlipperRecyclerBinding implements a_2 and its bind method calls b_2.a(rootView, id) ten times in a nested chain. The first lookup is close_button and the last is footer. Each result is cast to a concrete type, such as ImageButton, MaterialDivider, RecyclerView, TextView, ViewFlipper or ImageView, and then null-checked. The local id is reassigned before every lookup, so when a lookup returns null, id still holds that view's ID for the error. The comments already describe this. contentFlipper comes from a lookup by ID, not from the root.

The code works. The problem is how it reads. Nothing in the names a_2 and b_2.a says "view binding" or "find child by id". The way they are used points to the standard ViewBinding contract and to ViewBindings.findChildViewById: a root view accessor, and a lookup that returns a nullable View that the caller then casts. I will use those names directly and not add a wrapper or rename in place. The AndroidX types are what people who read binding code already expect. A local wrapper would just be another name to learn. I am assuming ViewBinding requires only what a_2 asked for, probably a getRoot that returns a View. Before I swap the interface I should confirm that getRoot, or whatever accessor this class defines, satisfies it. I also need to check that the androidx viewbinding artifact is on the classpath of this module.

For edge cases, the ten lookups keep their order, their casts and their id reassignments, so the ID in the error message does not change. A view with the right ID but the wrong class under recycler_view still throws ClassCastException at the cast, just as it does now. That only holds if findChildViewById behaves like b_2.a: it must search the subtree under rootView, return null when the ID is missing, and never throw. I believe it does, but I should read b_2.a once to confirm it has no special behaviour, such as also matching the root itself. If it did, contentFlipper could end up being the root, and the comment says it never is.

This is not a change to one file. FlipperListBinding, ProductDetailBinding, CoordinatorBinding and probably every other binding that imports g2 need the same two import changes and the same call replacement. After that, I should search the project for any remaining use of a_2 or b_2. Callers that hold a binding as a_2 would need to switch to ViewBinding, so that search matters too.

Tests should pin down the behaviour I am keeping. Inflate the layout and bind it, then assert that every field points at the expected child and that contentFlipper is not the root. Remove each ID one at a time and assert that the exception names that first missing ID. Put a non-RecyclerView under recycler_view and assert that a ClassCastException is thrown.